The bean class for capital data is named `CaptilBean`, a misspelling of "Capital". It is imported and used as a field type in many activities, including `PersonaAcitvity2`, `RealName_JoinActivity`, `Settle_bankActivity` and the report screens. The misspelled name makes the class hard to find by search and reads as a mistake. Rename it to the correctly spelled `CapitalBean` everywhere. Behaviour must stay exactly the same.

In this activity, `CaptilBean` is imported and used as the type of a private `actBean` field. That field sits inside the anonymous `NetVisitor.MyNetCall2` callbacks, one for the `queryAuthInfo` request and one for the `person/info` request. Nothing here depends on the spelling beyond the type name. So the fix is a plain rename: the import line and the two field declarations change. The callback bodies and request URLs stay as they are. I am fixing the name at its source, the class in `cn.drarenia.buy.bean`, and not adding an alias or a subclass. A second name for one type would only keep the typo alive.

Java ties class names to file names, so the bean's source file has to be renamed along with every reference. That covers the other activities that import it, such as `ChangeJYPwdFragment2`, `ZijinChoose_ChangeActivity`, `SavePwdFragment` and `CommonX5WebViewActivity2`. I still need to search the project for leftover string references, such as reflection, Gson type tokens or ProGuard keep rules. I also need to check whether JSON field names depend on the class name. They probably don't. The build compiling cleanly is the main check. A quick run of these auth and profile screens should confirm that responses still parse the same way.